The factory that builds the in-memory synced-folders cache stores its two injected providers under the names "config" and "key". Those names say nothing about what the providers supply, which is a result source and a selection handler. Readers can easily mix up the two suppliers. The providers should be named for what they supply, as is being done in sibling factories, with no change in behaviour.

Today ConfigProvider holds two raw Providers, configProvider and keyProvider. The constructor and the static create(Provider, Provider) take them as cp and kp. get() casts the first to ResultSource and the second to SelectionHandler, then passes both to create(ResultSource, SelectionHandler), which builds an InMemorySyncedFoldersCache. None of these names say which dependency goes where, so a wrong order at a call site would be hard to spot. The sibling factories (HandlerProvider, SessionProvider, LocalStoreProvider) are getting the same cleanup. LocalStoreProvider even carried a comment admitting that its names did not match its types.

I am renaming the fields, constructor parameters and factory parameters to localRenmeBexSourceProvider and inMemoryRenmeBexSourceProvider. These names describe a local source and an in-memory source. The "RenmeBex" part is unclear to me, so the choice probably needs a check against the project's naming. It is a rename only. Argument order, casts, the static create(ResultSource, SelectionHandler) signature and its parameter names all stay as they are. Callers that pass providers by position are unaffected. A test should pin down that get() hands the first provider's value to create as the ResultSource and the second as the SelectionHandler.